The Redmine backend driver quietly turns missing login, password, proxy and API key values into empty strings before handing them on. That repeats work that should happen in one place. The driver should pass its connection settings through as given, like a thin wrapper would.

Right now the BackendDriverRedmine constructor wraps loginName, password, proxyURL, proxyLoginName and proxyPassword in null-to-empty-string ternaries before calling super. It also does the same for apiKey before trimming it. So this one driver has its own view of what a missing value means, and the base BackendDriver never sees a null login, password or proxy value from it. I want the constructor to forward the arguments unchanged to super and simply store apiKey.trim(). Then the decision about defaults lives with the base class or the callers, not in each driver.

The edge case is null. Once the guard is gone, a null apiKey throws on trim(). Any null credential or proxy value also reaches BackendDriver as-is. Before relying on this, I still need to check every caller that builds this driver, and the BackendDriver constructor itself, to confirm that nulls are either never passed or are handled there. A test should build the driver with empty strings and confirm the stored values. It should also cover whatever path supplies the API key, to be sure it is never null.